A third-party login whose account name matches an existing registered user's name must not land in that user's account. It should get its own account, with its own user id, login type 3 and that name as user name. The account tests avoid the case by prefixing the name with "other". They should cover the collision directly.

In passwordPhoneAndThirdLogin the test registers a user with name, then logs in through thirdLogin with "other" + name. Because the names never match, the test cannot show whether a third-party login with a colliding name gets its own account or is folded into the registered one. The lookup probably keys on user name alone, so the collision case needs a test of its own. Renaming the third-party account to dodge it would hide exactly the behaviour that matters, so I use the same name on purpose.

I keep the TradeRecord that register() returns. After thirdLogin(name, "token", 3, cb) I assert that the TaskInfo's user id differs from registered.getUserId(). I also assert that TradeRecordStore still reports login type 3 and user name equal to name for that new id, and the id check needs the assertNotEquals import. The empty-token check stays, now with the same name, and still expects "error 729 1000 第三方帐号为空". If the store or the login path resolves accounts by name only, that code still needs a look so the two records keep separate ids.